The apply0 dispatch in each screen's content frame class sends its static selectors to methods named lambda2 through lambda21. From those names nobody can tell which component a case builds. To find out what selector 24 does, you have to open the target method and read its body, and you have to do that again in every content screen. The static targets should carry names that say what they produce: the null thunk, the form's properties, and each component's REPL and normal property setup. The names should match across all the content screens, so the frames read the same and can be checked case by case.

Today apply0 in content10$frame switches on moduleMethod.selector. Case 18 and the handler cases (Initialize, BackPressed, Label3$Click, Card_View1$Click, BookEF1$BannerAdLoaded) run on this.$main. Every other case calls a static method on content10, running from lambda2 to lambda21. The cases that build components come in pairs, one REPL variant and one normal variant per component, in this order: HorizontalArrangement2, Label3, Label4, HorizontalArrangement1, Label1, Card_View1, Label2, HorizontalArrangement3, BookEF1. Selector 17 returns lambda2, which I take to be the null-value thunk, and 19 returns lambda3, the form properties.

I am renaming the static targets rather than just adding comments beside each case. A comment can drift away from the method it describes, and the same opaque names would still show up in stack traces and in the content class itself. The new names are nullValue, formProperties, and componentReplProperties or componentProperties for each component. The first member of every pair is the REPL variant.

This is a pure rename. The selector numbers, the instance-handler cases and the Values.empty return for $define all stay as they are. The static methods have to be renamed in content10 itself, and the same mapping has to go into content1, content3, content4 and the other screens. In content4 the switch runs in reverse order and selector 17 falls through to a trailing return, and in content1 the Initialize and BackPressed selectors are swapped, so I have to map each case by its selector number and not by its position. The comment that mentions "lambdaN" needs rewording too. A test should call apply0 for each selector and check that the result is the same as before, in particular that 17 still returns the null value and that every REPL/normal pair is still wired to its own component. Any other callers of the old lambdaN names, such as apply1 or the module's init code, probably also need a look.